Several Swing forms that talk to the Oracle database load the JDBC driver into a local `driver` variable that is never read. The compiler and IDE flag it as unused. The forms should keep working exactly as they do, without that dead variable or the import that only supports it.

Each handler names `oracle.jdbc.OracleDriver`, calls `Class.forName(driverName).newInstance()`, casts the result to `java.sql.Driver`, and stores it in `driver`. It then asks `DriverManager.getConnection` for the connection. As the nearby comments say, the only thing that matters is the side effect of loading the class, which registers the driver with `DriverManager`. The variable is never used again. The cast and the `java.sql.Driver` import exist only to serve it, so all three are there for no benefit.

I want to keep the `Class.forName(...).newInstance()` call as a bare statement. I could reduce it to plain `Class.forName` or drop it and rely on automatic driver discovery. Either would change loading behaviour, though, and I'd need to check the driver jar for that, so it is out of scope here. The same pattern appears in the other forms, including `yuding`, and I'll edit them all the same way. There is nothing new to test. A check that a form still connects and binds its placeholders is enough.